The enemy update loop is hard to read and review. Almost every pass copies the loop index into a throwaway local (idx, idx2, enemyIdx, enemyIdx2), so it is hard to tell at a glance which array slot is being touched. The splash damage to nearby boats appears three times as an awkward alias-and-cast statement. I want the loop to read directly in terms of the enemy index and the boat, pilot or turret index. Behaviour must stay exactly the same: the same hits, the same damage values including truncation, and the same animation.

The loop walks every active enemy i. For each one it runs three proximity passes, against boats, ranged units and turrets. Every pass opens with a fresh alias of an index. idx and then idx2 stand for i and b in the boat pass. enemyIdx and idx2 stand for i and j in the pilot pass, and enemyIdx2 and idx2 for i and u in the turret pass. After the continue, one more idx2 stands for i across the whole bobbing and swinging switch. None of these aliases is ever reassigned. Each one is just a second name for a loop variable. That makes a reader check every time whether idx2 means the enemy or the target, and in the switch it really does mean the enemy.

The splash damage has the same problem. Three places bind int[] scores to Boat.directDamage and then write scores[b] = (int)(scores[b] + 50.0 * (1.0 - dist/15.0)). The local array reference changes nothing, and the explicit cast hides what is really a compound add. A compound assignment on an int element with a double right-hand side already means the same widened add followed by a narrowing cast to int. So Boat.directDamage[b] += 50.0 * (...) gives the same result, truncation included. That matters, because the splash falls off linearly and is usually fractional, and I must not start rounding.

I'm not pulling the three splash loops into a helper method. The boat-pass version excludes targetIndex, and the pilot and turret versions don't. A shared helper would need a parameter for that difference and would make the change bigger than a cleanup should be. Inlining the index and collapsing the add keeps each pass readable where it stands. The same alias pattern turns up in BoatFleet's pickup loop, where j, k and m all stand for i, and it gets the same treatment, so the two files stay consistent.

Some things must stay exactly as they are. The boat pass still starts bestDist at 15.0, so 15 remains the hit cap. It still writes enemyDist at b*count+i before the pilot and turret passes read it, so the pass order is unchanged. The pilot and turret passes still cast dist to float and compare it against radii[i]. They still add 50 to RangedUnit.missCounts[j] or Turret.hitCounts[u], and still break after the first touching unit. hitSplash and hitWake are still saved before hit is reset. In the switch, mode 1 still flips facing past ±1 and moves by 0.2F*frameTime. Mode 2 still flips past ±90 and moves by 5.0F*frameTime, with the opposite sense. All of that is just a rename from idx2 to i.

On shadowing, the removed idx2 was declared inside the nested inner-loop blocks and again at the outer level after the continue. Because those scopes didn't overlap, it compiled. Replacing everything with i, b, j and u creates no new name clashes. Before I finish I'll search the file for any leftover reference to the old alias names.

A test should run a frame with an enemy placed at known distances from several live boats and check that Boat.directDamage gets 50 for the target. Each other boat inside 15 should get the truncated integer of 50*(1 - d/15). Pilot and turret contacts should add to missCounts and hitCounts and stop at the first contact. Another check should step a mode 1 and a mode 2 enemy through a bound and confirm that the angle sequence and the reversal point match the current behaviour.